Logging in with a phone number and an SMS code never actually checks the code: any six digits get the user in. A wrong code should be refused with the message "验证码错误，请核对后重试", and a correct one should log the user in as before. Separately, a user who opens the phone login screen, visits the register screen and comes back, then taps login, is left with a progress dialog that never closes. A third-party authorization that throws also leaves its dialog spinning with no feedback. All of these leave users stuck or let unchecked logins through.

In LoginService, the SMS-code login fills mLoginInfoMap with destime and userphone and then goes straight to verifyBeforeLogin(). The code the user typed is never sent for checking, so a wrong code logs in the same as a right one. The requester already has verfiySMSCode(phone, code, requestCode), which the register flow probably uses. I will call it here with a login-specific request code, REQUEST_VERIFY_CODE_FOR_LOGIN, instead of the beforelogin step. The code check answers with the allowcode that the login then uses, so it can take beforelogin's place rather than run ahead of it. The response handling for that request code still needs wiring: on failure, show "验证码错误，请核对后重试"; on success, carry the allowcode into the existing login path so the callback ends with onSuccess(REQUEST_DYNAMIC_KEY).

The stuck dialog comes from the service being shared. PhoneLoginActivity and PhoneRegisterActivity bind the same LoginService, and each one sets itself as its single LoginCallback. After the register screen is opened, the service keeps pointing at the register screen, even once that screen is destroyed. The login screen's showProgressDialog is then never answered. I considered having the register screen clear the callback in onDestroy, but then nobody gets the answer. It is simpler for PhoneLoginActivity to take the callback back in onResume whenever mLoginService is non-null. That covers returning from any screen, and onResume runs after the return from register. On the very first start the service may not be bound yet, which is what the null check is for; the connection callback probably sets the callback then anyway.

In LoginActivity, doOauthVerify can throw after showProgressDialog(). The empty catch leaves the dialog up and says nothing. I will dismiss the dialog there and show a long toast, "第三方授权失败".

For tests, I want the SMS flow exercised against the test server. First register a number using the real code fetched from the server, then log out and drive a LoginService built with Robolectric. Passing "000000" must produce the error toast. Passing the real code must deliver REQUEST_DYNAMIC_KEY to onSuccess.

For the dialog case, I bind a LoginService instance through setComponentNameAndServiceForBindService so both activities share it. I set up PhoneLoginActivity, stop it, and run PhoneRegisterActivity through to destroy. Then I restart and resume the login screen, type a phone and password, and click login. The latest dialog must no longer be showing. That test pins down the onResume handoff.